After a network is edited, synced and unlocked, the network list should show a summary row with the right numbers of groups, lights and controls. The existing test never checks that summary, so a wrong group count, for example one that skips a group with no lights, could go unnoticed.

Today the test opens Attic, creates one group, Galley, assigns the light to it with the move button, and goes back out to NetworkListActivity. It then checks four things: the screen is NetworkListActivity, the PUT to the project's network was logged, `networkLocks()` is back to zero, and "Unlock" is gone. It never reads the row's summary text. With one group holding one light, a summary that counted only groups with lights, or that always said one group, would look the same as a correct one. So I create a second group, Pantry, and leave it empty. Then the expected text "2 groups, 1 light, 0 control" separates those cases.

I match the whole visible string rather than parse the numbers. As the assertion message I pass `visibleTexts(...).toString()`, so a failure prints what the row actually says. The later steps still pick Galley, so Pantry should not affect them, though that is worth a check. The list screen may be a plain ListView rather than a RecyclerView. The driver's scroll-to-find needs to handle both for text further down to be found.